The loops over tagged values in LM13StereotypeRequiredTag use counter and bound names such as `_size1`, `_i1` and `_size2`. These underscore-prefixed, numbered names are hard to read. They also don't match the plain Java naming used elsewhere, and they suggest the loops depend on one another when they don't. I'd like the copy routine and the element and text serialization routines in this class, and similar classes, to use ordinary local names. Behavior must stay exactly the same: same cloning, same order, same output. The aim is only that the code is easier to read and review.

The class iterates over `taggedValue_` in several places. The copy routine clears `taggedValue_` and then, for each index up to `_size1`, clones the source's tagged value and passes it to `addTaggedValue`, which re-parents it. The `makeElement` routine and the three `makeTextElement` variants (StringBuffer-style `append`, Writer-style `write`, PrintWriter-style `print`) each cache the size in `_size2` and loop with `i`. Those names are not meaningful. The numeric suffixes look like they distinguish variables that share a scope, but each loop lives in its own method, so there is nothing to distinguish. The copy loop also mixes `_i1` with a bound named differently from every other loop in the class.

I will rename these to `size` and `i` in every method. This is safe because each declaration sits in a separate method body, so none of them shadow or collide with anything. I still need to check that no field or parameter named `size` exists in these methods. I'm keeping the cached-size loop form rather than switching to an enhanced for or an iterator, so the change stays a pure rename. In the copy routine I also keep reading the bound from the source's `taggedValue_` directly and fetching elements through `getTaggedValue`, as it does now. The other files in the same family probably have the same pattern and should get the same rename, so the whole codebase stays consistent.

No behavior changes, so the existing tests should pass unchanged. A useful regression test copies an instance that has several tagged values and checks two things: the copy has the same count and order, and its nodes are distinct clones rather than shared. It should also serialize through each text path and confirm the output has the tagged values in their original order.